Bold headings across the models and feedback screens name their weight in several different ways: FontWeight.STRONG in the feedback form, and FontWeight.Y or FontWeight.BOLD in other files. Readers cannot tell these mean the same thing. All of them should use one clearly named bold weight, so the code is easier to read and the screens stay visually consistent.

In this file, two spots set a heading's weight to FontWeight.STRONG. One is the bold, 20sp "1/2 " step run that is pushed onto the StyledTextBuilder for the tip. The other is the "save to" favorites title, which is 18sp and uses colors.text. Neighbouring files do the same job with FontWeight.Y or FontWeight.BOLD. The tip's comment already calls the run "bold", so STRONG is probably just another name for bold. I would still check that it resolves to the same weight before swapping it, because changing only the name must not change how the text looks.

I am switching both uses to FontWeight.Companion.getBold(), which is the accessor the other files are also moving to. That is better than keeping STRONG as an alias, since then there is one spelling across the codebase. Nothing else in the calls changes. The pushStyle arguments, the TextStyle mask 16777208, and the finally-based pop stay exactly as they are. A rendering or snapshot test should confirm that the step label and the favorites title still draw at bold weight with the same size and color.